The undergoing-routes screen no longer lines up with the reworked route adapter, whose tip flag and fragment links now have different names. The screen must still hook the adapter to its parent route fragment and to itself, and re-show the "beyond" tip whenever it becomes visible.

Right now UndergoingRouteFrag drives RouteAdapter through Java-style setters. During setup it calls setRouteFragment, setUndergoingFragment and setTipPending(true), then attaches the adapter to mRecyclerView. In onHiddenChanged it calls setTipPending(true) again whenever the fragment is shown, and then calls loadRoutes. The adapter is being reshaped so these are Kotlin properties. The tip flag becomes isShowBeyondTip, and the self-reference is renamed to something generic, routeBeyondHandleFragment. I still need to check what type that property expects and whether this fragment satisfies it.

I'll assign the properties directly rather than add setter shims to the adapter, which would only keep two names for the same thing. The order has to stay the same: the tip flag is set before setAdapter on first setup, and before loadRoutes when the fragment is shown again. ScheduleRouteView and any other callers of the adapter still need a look. A test should check that hiding and then showing the fragment turns the tip flag back on, and that the adapter holds both fragment references after setup.